When the edit-notice screen is recreated, for example after a rotation or after the system kills the backgrounded app, it loses track of which channel it is editing and which notice is loaded. The screen should come back with that context intact, so the user can keep editing without errors or lost work.

At present, `EditNoticeActivity` holds `channelId` and `noticeData` as plain fields. They are probably filled from the launching intent somewhere, and nothing writes them to the instance state. When the activity is recreated, both fields are probably back to null. `initView` and later logic run inside `super.onCreate`, so they would then work without the channel or notice.

I will save both values in `onSaveInstanceState`. `channelId` goes under the key "channel_id". `noticeData` goes under the existing `NOTICE_DATA` key, cast to `Serializable?`, which assumes `NoticeData` is serializable and needs checking. At the top of `onCreate`, before `super.onCreate` triggers view setup, I restore them only when `savedInstanceState` is non-null. A null notice must stay null, so I read it with a safe cast. I still need to check that any intent parsing done later does not overwrite the restored values with stale ones. A test should recreate the activity and confirm that both the channel id and the notice survive.